The call that sends a timer profile to the access point still uses the old argument names of SendTimebandUseCase.InputSendParameters, which have since been renamed. The list fragment should build its send request with the current parameter names so it compiles and keeps sending the same data.

In the send path of AccessPointTimerProfilesContentFragment, useCase.execute builds an InputSendParameters with named arguments: timerProfile, thingName, enabled, timeFunctions and isReset. The parameter class now names these initialProfile, name, isEnabled, functions and isEmpty, so the named arguments no longer match. Because they are named, each one must be spelled exactly. accessPoint, timeBands and specialDays keep their names. The values stay as they are: item, item.name ?: "", enable, item.functions, and the flag that is true when there are no functions or when no function has any slots. The renamed isEmpty still carries that "sent as a reset" meaning, and the comment above it can stay.

The detail fragment is being moved from getBinding() to the binding property in the same pass. Any other callers of InputSendParameters probably need the same rename and still need a check. A test should confirm that a profile whose functions have no slots produces isEmpty = true, and that name falls back to an empty string when item.name is null.